The serializers in app.db.serializers call each entity's write$Self$app_release method. The entities no longer expose that name; they expose write$Self$selritix, so the serializers no longer line up with the entity classes. Bring every serializer back in line so serialization of expenses, categories, roles, sales and product data keeps working.

Each serializer's serialize method opens a structure and delegates element writing to the entity's static write$Self$app_release method, then closes the structure. That method suffix has to match what the entity actually exposes, and the entities such as ExpenseCategory now carry write$Self$selritix. So every call site across the serializers in this package must switch to the new name. That includes ExpenseCategory, Expense, Role, Category, SalesMaster and the product and package ones, plus probably others I still need to check. A fallback is not worth it, because the entity exposes one name and the call should match it. The beginStructure/endStructure pairing stays exactly as it is.

While I'm here, GeneratedSerializer expects typeParametersSerializers. None of these entities is generic, so each serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than allocating a new array. A round-trip encode/decode test per entity should pin down that serialization links and output is unchanged.